The background audio player screen leaks its binding to the audio service. BackgroundAudioActivity binds to BackgroundAudioService when it is created and never lets go of that binding, so the connection outlives the screen after it closes. The service should keep playing when the player screen is left. The screen's own binding, though, should be released when the screen is destroyed, and the audio tests should check that nothing is left bound once the player is closed.

The activity calls bindService with mConnection and BIND_AUTO_CREATE in its creation path. No matching unbindService exists anywhere, so when the user backs out and the activity finishes, the ServiceConnection stays registered. That leaks the activity through the connection and keeps a stale binding on the service. The natural counterpart to binding in onCreate is unbinding in onDestroy, so I'll override onDestroy to call unbindService(mConnection) before super. I'm not putting it in onStop because the binding is made once per creation, and onStop/onStart cycles would then need a rebind. A short comment will note that the service was started and keeps playing, so releasing the bind doesn't stop audio. I should probably check that no other path already unbinds, since a second unbindService would throw.

In the test, Player currently holds only the activity and the binder, which means the lifecycle can't be driven past setup. I'll make it keep the ActivityController and derive screen from controller.get(), so the existing uses of p.screen and the controls binding keep working. In the back-button test, after the tap marks the screen as finishing, I'll run pause, stop and destroy on the controller. Then I'll assert that shadowOf(app).boundServiceConnections is empty. That pins the fix down: with the binding leaked, the connection would still be listed after destroy.